Each request the city manager sends for city weather creates a brand-new Volley request queue. Every queue starts its own worker threads and cache, and none of them is ever stopped, so browsing or refreshing cities piles up threads and memory. Requests should instead share one long-lived queue, and the responses should come back exactly as they do now.

In CityManagerViewModel the request method builds a JSON body and then calls Volley.newRequestQueue on the application context for every request. It adds an ApiJsonRequest with the ResponseListener and ResponseErrorListener to that queue. A new queue starts its own dispatcher threads, and nothing in this path stops it, so repeated calls probably leak threads. The fix is to keep a single RequestQueue and reuse it. I make it a static field and create it lazily from AppGlobals.Holder.INSTANCE.context the first time it is needed.

I make it static rather than an instance field because a view model can be created many times over the app's life. An instance field would still leave a fresh queue behind with each view model. Holding the application context statically is fine; holding an activity context would not be. The lazy null check runs on whatever thread calls this method. If that can ever be more than one thread, two queues might be created once, which is harmless but worth a look. A test should confirm that several requests go through one queue and that the listeners still fire.